The persistence code in the entity classes passes bare integers to say what a save writes: 1 for the entity's own row and child links, 2 for references only, 3 for both. These literals are repeated across dbSave, the dbSave… helpers and the dbSet… overloads in every generated entity, and the meaning lives only in comments. A reader cannot tell what "refs != 2" means without hunting down those comments. I want the save modes to be named and used by name everywhere in these classes, with save behaviour left exactly as it is today.

In TextTableMapping, dbSave() and dbSave(TresosDB) both hand 3 to dbSave(TresosDB, int refs). That method rejects refs when (refs & 3) == 0. It returns early when a database is passed, the entity already has an id and refs != 2. When refs == 2 it requires an existing row, or it throws error 8 with "Entity is not persistent", and then calls every dbSave… association helper with 2. Otherwise, if the entity has no id yet, it inserts a new row, calls dbSaveValuePair(1), and if (refs & 2) != 0 calls all the helpers with 2. The single-argument dbSet… helpers pass 3, and dbSetValuePair re-saves an already persistent child only when ref == 2.

The logic is correct. The problem is that 1, 2 and 3 are magic numbers. The same numbers appear in SubElementMapping, DataPrototypeMapping, TtcanCommunicationConnector and probably every other generated entity. The comments explain the bit field differently in each class, and a mistyped literal would go unnoticed. I want DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH to stand for 1, 2 and 3. These classes already implement IPersistentEntity, so that interface, or a shared base it reaches, is probably the right home for the constants, so every class sees them unqualified. I still need to check where they end up and confirm their values are exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS.

I could have introduced an enum or an EnumSet in place of the int. That would change the signature dbSave(TresosDB, int) that callers across classes and the child entities use, because dbSetValuePair forwards ref straight into ((IPersistentEntity) valuePair).dbSave(m_tresosDB, ref). A pure rename of literals keeps the mask checks (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS) and the equality test refs == DB_SAVE_ASSOCIATIONS behaving exactly as before. I keep the int and only swap literals.

I must be careful to replace only the refs values. The first argument of TresosDBException, such as 3 in "refs is not set", "Object is already saved to another TresosDB" and 8 in "Entity is not persistent", is an error code. It stays numeric even though 3 coincides with DB_SAVE_BOTH. The m_dbId >= 0 and m_dbId < 0 comparisons are unrelated and stay as they are. The explanatory comments that mention "refs is exactly 2" or "the value 2" can stay; they still read correctly next to the named constant.

The edge cases need to keep behaving the same. A refs of 0 still throws. A value like 4 still fails the mask, and 6 still passes it and takes the non-2 path. An unsaved entity with refs == DB_SAVE_ASSOCIATIONS still throws error 8. dbSaveValuePair(DB_SAVE_ENTITY) still runs unconditionally after insert, so value pairs stay attached even without the association bit. The same substitution has to be applied consistently in the other entity classes, including their dbSet… overloads and the "else if (ref == 2)" re-save checks.

A test should pin down that dbSave(db) on a new TextTableMapping inserts the row and saves its value pairs and mappings. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent instance should throw error 8. dbSave(db, 0) should throw error 3. A second dbSave(db, DB_SAVE_BOTH) on a persistent instance should return without writing. It should also assert the three constant values, so a later edit to them is caught.